The rent-refueling check test stops once the checker approves a cash application and the application's payType reads "CASH". It never confirms that the approval is visible to the user afterwards. I want the test to go on from the main refueling screen. It should open the order list, open order ZL202612140102 and check that the opened order's progress shows the approving checker, 冯审批. That is the real user-facing result of a check. Without it, a regression in how approvals are recorded or shown in the order progress would go unnoticed.

Today the test's row-tapping helper is built only for the message screens. It finds the ListView by AppResources.IdRes.extended_list_view with findViewById, which returns the first match in the hierarchy. It then scans the adapter for a row containing the text and clicks that row's content_ll, because that is where the message adapters listen. Both choices are fixed inside the helper.

The new step clicks order_rl on the RentRefuelingMainActivity, then picks a row in the order list. That screen is the problem. It probably holds several tabs, each with its own extended_list_view, and the hidden tabs' lists stay in the view tree. findViewById could hand back a hidden list whose adapter doesn't contain the order, or one whose rows can't actually be shown and clicked. The order rows also listen on R.id.content_cl, not content_ll. So I'll pass the clickable id in as a parameter. The existing calls keep using AppResources.IdRes.content_ll.

For finding the list, I'll walk down from the window's decor view recursively. I return the first view with the extended_list_view id whose isShown() is true, and descend through ViewGroup children otherwise. This is simpler than reaching into the main activity's tab or pager internals, and it keeps the helper working on any screen. The message screens have a single shown list, so their behaviour shouldn't change. The helper already sits inside waitUntil and guards against a null list or adapter, so a null from the walk while the tab is still switching just means another poll. I need the ViewGroup import for the walk.

After tapping the order, the test waits for the next screen. It then uses RefuelingScreens.awaitText to wait for "冯审批" and asserts it is shown. That pins down that the approver's name reaches the order progress, not merely that the payload went out. This depends on the test server's fixtures returning order ZL202612140102 with that checker in its progress. Those fixtures still need a look, and they probably need to change alongside this test.